After a user cancels their account, the app should end on the login screen with every other screen closed. Today it still leaves the old screens behind. The cancel-account screen should also enable its confirm button only when both the phone and code fields hold text, as the login and bind-phone screens do.

When cancellation succeeds, the screen shows the toast, clears the user through UserSettings and starts LoginActivity. It then calls AppInstance.finishActivity(LoginActivity.class). That probably closes the login screen it just opened and leaves the home and settings screens on the stack. What I want is the reverse: close every activity except LoginActivity, which is what finishOthers(LoginActivity.class) means. The order stays the same, starting login first and finishing the others second. I still need to confirm that the new LoginActivity is already tracked by AppInstance when finishOthers runs. If it is not, the user could end up with no screen at all.

The input binding also still uses InputGroup.Builder with views and mainView. The login and bind-phone screens now use InputTextManager.Builder, which has textViews and mainView, so I am moving this screen to match. A test should check two things. The back stack after cancellation holds only LoginActivity. The cancel button stays disabled until both the phone and code fields contain text.